The payment callback in our game activity names its second integer `itemType`, and the doc comment says the Lua string's fourth field is an item type. That value identifies the payment gateway. The misleading name confuses anyone wiring up Lua handlers or overriding `onPaymentCallback`. The parameter and the docs should say what the value actually is, with no change to runtime behaviour.

Right now `IPaymentCallback.onFinished` receives `(statusCode, itemType, orderInfo)`. Web orders that have a web callback go to it and return early. Every other order is passed unchanged to `onPaymentCallback`. For status 1 or 5, that method builds "1," + orderId + "," + itemId + "," + itemType for Lua, and the comment gives the example "1,A100,coin60,2" as item type 2. The integer probably comes from the payment SDK as the gateway that handled the order, not as a property of the item. Lua scripts or subclasses that trust the current name may be treating it as a product category. The fix is to rename the parameter to `gatewayId` in both `onFinished` and `onPaymentCallback`, and to correct the comment so the example reads as gateway 2.

I'm keeping the string format and field order exactly as they are, because Lua parses this string by position. Positional parameters mean the rename can't break overriders at compile time, but subclasses overriding `onPaymentCallback` still need a look for their own misleading naming. The web-order path and the codes that produce no callback stay untouched. While I'm at it, I'll rename `service` to `content` in `Utils.loadLocalConfig`, because that variable holds file contents. A test should pin down that status 1 and status 5 still emit "1,A100,coin60,2" for the same inputs.